The metadata listeners switch on bare error codes -3 and -1, and the activity field is called lastBadHtml even though it holds a stream's status URL. Both make the "don't ask this URL again" logic hard to follow. The codes should be named and the field should say what it stores, with behaviour and the saved-state key unchanged.

Today Radio92185TrackMetadataListener.onError, like TrackMetadataListener, stores item.uri in radio.lastBadHtml when the code is -3 or -1. Every other code only falls through to showing the title alone. A reader has to know which StreamMetadataTask failures those numbers stand for, and that "Html" really means the URL of a status page that did not work. I want the cases written as StreamMetadataTask constants, ERROR_HTTP and ERROR_INVALID_PAGE. Those must equal -3 and -1 so the switch matches exactly what it matched before. The field becomes lastBadStatusUrl.

The rename reaches both activities, their differs/isNew helpers, TrackInfoReadyRunnable's reset call and the comments. The bundle key "LastBad7Html" stays as it is, because state saved by an older build still has to restore. A test should check that ERROR_HTTP and ERROR_INVALID_PAGE record the URL and that other codes leave it untouched.